The issue-cell binding classes compare variable and property ids against bare integer literals. They use 29 for the bundle and 0, 12, 14, 3, 2, 16, 15, 5 and 4 for the individual Bundle colour properties. These numbers are only correct for one particular ordering of the generated id table. If a bindable property is added or renamed, the numbers can shift, and then setVariable silently stops accepting the bundle or colour changes stop triggering rebinds. The id checks should follow the project's generated binding ids, so the cells keep updating correctly when the Bundle model changes.

Right now setVariable in the xlarge cell binding accepts a bundle only when variableId equals 29. setBundle calls notifyPropertyChanged(29). onChangeBundle maps fieldId 0 to dirty bit 0x1, 12 to 0x2, 14 to 0x4, 3 to 0x8, 2 to 0x10, 16 to 0x20, 15 to 0x40, 5 to 0x80 and 4 to 0x100. Any other id returns false. Each literal stands for a named entry in the project's BR class: bundle, _all, and the colour properties appIssueCellBackgroundColor, appIssueCoverBackgroundColor, appActionButtonTitleColor and so on. The comments admit this ("29 is the Bundle variable id"). Nothing enforces it, though. When BR gets regenerated with a different ordering, these comparisons quietly point at the wrong properties.

The fix is to import com.zenvalin.magazine.BR and compare against the named constants. I could keep the literals and add a note, or put local constants in each class. Either way the values would still be duplicated, and they would drift the same way. Referencing BR directly means the compiler picks up whatever ids the build produces. The dirty-bit masks stay as they are. They are private to this class and do not depend on BR ordering. I'll also reword the setVariable comment so it no longer quotes 29. The comment above onChangeBundle gives "id 12 sets 0x2" as an example, and that is probably worth updating as well, since it describes the same fragile number.

The same literals are in the default, large and simple variants of the issue cell binding. Those need the identical swap, and the simple cell's inline per-id comments become redundant. Its class comment says "eight dirty bits", but it lists 0x100 as one of them, which makes nine, so I'll correct that too. Other bindings that observe Bundle probably carry the same numbers and still need a look. One edge case is that the mapping has to be exact. Each BR name must replace the literal it actually stood for, or a colour property will flip the wrong view. I'll check each pairing against the current BR values before swapping.

A test should call setVariable(BR.bundle, someBundle) and expect true, and should expect false for an unrelated id. It should then fire notifyPropertyChanged on the bundle for each colour property's BR id and check that the corresponding view is rebound with the new colour. Firing BR._all should refresh every colour.